DispatchLambda, the catch-all callback class that picks its action from kind, still implements an unclear interface, lt0, through a method named a(). Its side-effect branches return xd3.a instead of the standard Kotlin unit value. Neighbouring callback classes now implement the standard Kotlin function interfaces and return Unit, so this class no longer fits with them. Passing it where a plain Kotlin no-argument function is expected, or handing it one, risks a cast failure. It should behave as an ordinary Kotlin no-argument function, with readable names throughout and every branch's behaviour unchanged.

Today DispatchLambda holds a kind and a target and switches on kind inside a(). Kinds 0 to 28 cast target to their own types, except kind 5, which ignores it. Anything else falls to the default branch, which casts target to ScreenState. That branch reads MainActivity.E, discards it, and returns screenState.a.g. Every branch that exists only for a side effect returns xd3.a as its "nothing" value. These are kinds 1, 2, 5, 9, 15, 16, 19, 24, 25 and 28. Kind 17 treats target as another lt0 supplier and calls its a(). It turns SSLPeerUnverifiedException into EmptyLists.g, and any other exception propagates.

The problem is interoperability. PanelCard now implements Function3, and ComposeLambdaBlock now implements Function2, and both return Unit.INSTANCE. AccountSettingsPanel now takes its onBack as a Function0. Callbacks therefore travel through the codebase typed as the standard function interfaces. A DispatchLambda typed as lt0 cannot be handed to those parameters. In kind 17, a supplier that arrives as a Function0 would fail the cast to lt0 with a ClassCastException before the try block even matters. The xd3.a sentinel is also a problem: code that compares a result against Unit.INSTANCE would see a different object.

I considered keeping lt0 and wrapping DispatchLambda in a small adapter wherever a Function0 is needed. That doubles the types, adds an allocation per callback, and still leaves kind 17 exposed to mixed supplier types. Implementing Function0 directly and renaming a() to invoke() is simpler. The switch body keeps its shape, and only the interface, the method name, the unit value and a few unclear references change. While I am in the file, I also give the remaining unclear names readable ones. CollectionUtils.J becomes launch, EmptyLists.g becomes EMPTY, MainActivity.E becomes STABILITY, and screenState.a.g becomes screenState.appLanguage.tag. I update the comment in kind 28 so it refers to invoke() rather than a().

I want to keep a few edge cases exactly as they are. Kind 17 must still catch only SSLPeerUnverifiedException, which the supplier can throw without declaring it. Everything else must still propagate. Kind 6 must still throw NullPointerException for a null array. Kind 28 must keep its odd ordering: on a second entry while h is unset and i is set, it reports through z62.a and still runs store.a() again. That behaviour is outside this task, so I leave it alone rather than fix it here. The default branch must still read the MainActivity field and return the tag. Any kind outside 0 to 28 must still land there.

Other code needs a look before this is done. That includes every caller that invokes a() on a DispatchLambda or passes one as an lt0, and every other class still implementing lt0. Any spot that compares a callback's result with xd3.a also needs checking. Call sites of CollectionUtils.J, EmptyLists.g and MainActivity.E, and readers of ScreenState's field, probably need the same renames. These go in the same change, so that nothing still refers to the old names.

A test should construct DispatchLambda for each side-effect kind and assert that invoke() returns exactly Unit.INSTANCE. For kind 17, it should check three things: a supplier returning a list passes that list through, one throwing SSLPeerUnverifiedException yields EmptyLists.EMPTY, and one throwing some other exception propagates it. For an out-of-range kind, it should check that invoke() returns the ScreenState's language tag. It should also confirm that an instance can be assigned to a Function0 parameter without a cast.